If an outbid push opens the lot page and a message push for an auction is then tapped while that lot page is still open, the app should open that auction's intro page. This path is untested and may not currently land there, which breaks following an organiser's message.

The lot page reads its auction through `LotsViewModel.auction`, which today is `mainState.mapNonNull { it.auction }`. While the lot page is open, a message push probably changes or briefly clears the main state as it switches auctions. The lot page's auction stream then likely sees a null state or auction in a way `mapNonNull` does not handle, so the switch never reaches the auction intro page. I will map to a nullable value with `map { it?.auction }` and rely on the activity's `observe` helper, which already passes only non-null values to its observer. Writing the null check into every lot-page observer would also work, but one check in the helper is simpler.

For that to type-check, `BaseBindingActivity`'s `observe` extension must take `(T & Any) -> Unit`. Observers of a `LiveData<Auction?>` then get a non-null `Auction`. Other callers of `observe` need a look to confirm they still compile. The test should sign in, send an outbid push, tap `btnLoseGotoLot` to open `LotDetailsActivity`, send a message push for auction 3, and check that main shows `AuctionIntroFragment`.